The view-lookup cache fields in MicModuleView and RoomOwnerMicModuleView carry numbered names, viewCache209 and viewCache210, which say nothing about what they hold. Both should get a clear, shared, descriptive name so the code is easier to read and maintain, with lookup and clearing behaviour unchanged.

MicModuleView keeps its own map from resource id to View, viewCache209. It overrides findCachedViewById to check that map first, fall back to super.findViewById, and store any non-null result. clearViewCache empties the same map, and the doc comment notes that the base viewCache is never filled by this class. RoomOwnerMicModuleView repeats the pattern with viewCache210. Where the numeric suffixes come from is unclear, and they hide the purpose of the fields. I'm renaming both to moduleViewCache, which states their role.

Both classes have their own protected field, so reusing one name is fine unless one derives from the other. RoomOwnerMicModuleView extends BaseMicModuleView, and I still need to check how that relates to MicModuleView, in case one name would shadow the other. Because the fields are protected, subclasses may reference the old names, so I need to search for them and update every use, along with the doc comments. Behaviour does not change: a test should confirm that repeated lookups return the cached view and that clearViewCache forces a fresh lookup.